StartRefreshFlow still starts its bonus refresh through the old app.launcher.CoroutineLauncher and its runWithHandlers$default entry point. The sibling launchers in this package now use app.usecase.CoroutineLauncher. Move it to the same launcher so all callers share one entry point and the old one can go.

Today invokeSuspend checks the result, then calls CoroutineLauncher.runWithHandlers$default. It passes bonusRepository, Unit.INSTANCE, a new ForwardRequestJob, two nulls and the mask 12, so both the error handler and the last argument fall back to defaults. Other callers in this package, such as LoadDataLauncher and ObserveResultLauncher, are moving to app.usecase.CoroutineLauncher.launch. Leaving this one on the old app.launcher class keeps that launcher alive just for this caller.

I switch the import to app.usecase.CoroutineLauncher. The call becomes launch(bonusRepository, Unit.INSTANCE, new ForwardRequestJob(this$0, null)), with no error handler and no mask. I still need to confirm that this three-argument overload exists and that its defaults match what mask 12 gave before, so that failures are handled the same way.

A test should check that starting StartRefreshFlow runs ForwardRequestJob against bonusRepository with Unit as the parameter. It should also check that a failure in that job does not crash the scope.